The automatic output width in the GIF same-frame output settings relies on an opaquely named helper, k_2.e, to keep the scaled width at least 1. Readers can't tell what it does. The clamping should use the standard Kotlin range function so its intent is obvious. Behaviour should stay the same.

Today, when resolveAspectScale gives a scale below 1.0, automaticWidth takes the plan width (or 0 if there is no plan), multiplies it by the scale, passes it through X4.c_2.c, and then through k_2.e with 1. At 1.0 or above it just takes the plan width. The comment names k_2.e, which tells a reader nothing. The other files make the same swap and map k_2.e to RangesKt.coerceAtLeast for ints, so I'll call RangesKt.coerceAtLeast and import kotlin.ranges.RangesKt in place of a5.k_2. I'll also update the comment so it names the real operation.

I'm only changing the name, not the arithmetic. The floor still applies only on the below-1.0 branch. So a null plan at scale 1.0 or more still yields 0, while a small scaled width is raised to 1. The import must go only if nothing else in the file still uses k_2, which needs a look. A test should pin down three cases: width 0 with scale 0.5 gives 1, a normal scaled width matches the rounded product, and scale 1.0 passes the width through unchanged.